The row adapter base class and the list adapter passed to its bind callback have opaque names, nd0 and w36. Screens like the buyer breach-of-contract list have to be written against those names. Elsewhere, other screens use a differently named binding adapter. Someone reading the purchase-breach screen cannot tell what those types are without digging into the library. The screens should refer to these adapter types by clear, descriptive names that are the same across the app. Rendering and row-click behaviour must stay exactly as they are.

This activity builds its list by passing an anonymous nd0<ExpChangeBean> to mVM.e.m0. The row layout is item_break_contact. Its i callback receives a w36<ExpChangeBean> along with the BindingViewHolder and the position. The callback loads the row's goodsImg through af3.e into Glide, tied to this Activity. A separate onItemClick takes the same w36 and calls n(position).orderSn to open ClosedOrderDetailActivity. The names nd0 and w36 say nothing about what the types are. Other screens in the app already use their own named binding adapter for the same job, so the codebase mixes two vocabularies for one concept.

The types are being renamed in the library to BaseRecyclerAdapter2 and BindingListAdapter. That means every consumer has to move together: the imports, the anonymous subclass, and both parameter types. Otherwise nothing compiles. I rename the types rather than wrap them. A wrapper would leave the opaque names in place and add a layer. The method names i and n, and the callback's contract, stay as they are, so the Glide load and the click path are unchanged.

Other screens need the same treatment: the exp-change list, shop detail, live auction items and the wallet. Screens that used the other adapter name and its onBindItem/SelectableAdapter signature move to the new names as well. Something to still look at is whether anything else references nd0 or w36 by reflection or in generated code. A check should confirm that rows still bind their images and that tapping a row opens the closed-order page for that row's orderSn.